The user profile screen no longer builds against the current loader and sharing APIs. The rest of the app already uses the new loader listener method and the shared app-wide sharing manager, while this screen still uses the old names and an old share helper. The profile should load into its content area as before, and sharing should behave the same: same title, link, image and text. It should go through the same sharing path as the other screens.

Today loadUserInfo builds a HomePage3 request, takes the userId from the ActivityLauncher extras rather than the intent, and runs a WorkTask. The InlineDataLoader is cast to WorkTask.Callback, and its result goes through setLoadListener to a UserInfoLoadCallback. The share action calls ShareHelper.from(UserInfoActivity.this).share(...). Other screens, such as TopicListActivity and TopicCommentDetailsActivity, are moving to InlineDataLoader.setListener with a WorkTask.Callback cast. LessonDetailsView already imports com.welrolix.ShareManager. So this activity is the odd one out.

I'll switch the loader call to setListener and pass the callback under its new name, UserInfoLoaderCallback. I'll also fix the doc comment that names it. That class has to exist with the same constructor taking the activity, which still needs a look. The WorkTask.Callback cast already matches what the other screens now use, so it stays. For sharing, I'll drop the ShareHelper import and call ShareManager.getInstance(UserInfoActivity.this) with the same six arguments. I reuse the manager rather than keep a second helper, so there is only one sharing path. I still need to confirm that ShareManager is imported here, since it lives in com.welrolix and not in this package. A test should check that opening the profile with a userId in the launcher extras fills contentLayout and reaches the callback. It should also check that sharing still sends the "个人主页" title, the exampleapp://toUserInfo/ link with the user id, and the same text.